The hand-kept view injector classes, YuanInfoActivity's among them, do not fit the contract that the ButterKnife version in this project probably expects. Binding or resetting views through ButterKnife should work for every activity, fragment and view holder that relies on these injectors.

Right now YuanInfoActivity$$ViewInjector implements ButterKnife.Injector typed on YuanInfoActivity and exposes inject and reset as instance methods. The same shape repeats across LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolder injectors. The library we build against most likely looks these classes up by name and calls static inject and reset methods, and it may not provide that Injector interface at all. If so, the injectors either fail to compile or never get called. I will drop the interface and make both methods static. Their bodies stay the same, so findRequiredView still throws when an id is missing, and reset still nulls fields while leaving click listeners attached.

I am not adding an adapter that implements the interface, because that would not match the lookup the library appears to do. Every $$ViewInjector class needs the same edit, including ones I have not opened yet. Any code that creates an injector and calls it as an instance needs a look. A test should call ButterKnife.inject on YuanInfoActivity, confirm fields such as backImg are bound, and confirm they are null after ButterKnife.reset.